The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class does not appear to offer that, so these bindings probably fail to compile. They need to resolve view ids through the standard resource id class so that the bindings build and bind again.

In `RoomListBinding.bind`, each required child (nested_scroll_layout, refresh_layout, rv_room_list) is read from `R.ViewIds`. The id is passed to `ViewBindings.findChildViewById`, and the labelled `missingId` block breaks out on the first null. Android places view ids in the `R.id` nested class, so the cause is probably just a wrong nested-class name. I'm switching each reference to `R.id.<name>` and keeping the identifier names exactly as they are. Adding an alias class named `ViewIds` would also make it compile, but it would duplicate generated ids and drift from the layouts. Correcting the references is the cleaner fix.

The same wrong prefix runs through many sibling bindings: RoomListBinding4, RankListBinding, RoomActivityItemBinding, SelectRoomListCountryBinding, RoomEmptyErrorBinding and others. They all need the same edit, and I still need to grep for any remaining `R.ViewIds` usages. The lookup order, the null checks and the missing-view handling stay as they are. A test should inflate each layout, bind it and confirm every field is non-null. It should also check that a layout missing a child still reports that child's resource name.